The alert view model, like several other view models, declares its state with short, unclear type names: f0 for its observable fields, r.p.a as its base class, r.c.a.c.a for its mapping helpers, and u.y.c.Intrinsics. Nobody reading or changing this code can tell what these types are without digging. I want these declarations to use the standard lifecycle and Kotlin runtime type names directly, across the affected view models, so the code is readable and maintainable. Behaviour must not change: the same defaults, the same filter flag logic and the same observable fields.

AlertViewModel currently extends r.p.a and calls super(application). It holds alertLiveData, editing (which starts at FALSE), four numeric limits and loadState, all typed as f0. The constructor seeds maxStops, maxChanges and maxTransfers with one shared Integer 5 and maxDuration with 0. It then builds filterSet as a CombinedBooleanLiveData with an AnyCombiner over four mapped sources, produced by r.b.a.i.i_2.P with the PositiveCountFunction instances. The nested ConnectionSelector, PositiveCountFunction and RequestParamsSelector classes implement r.c.a.c.a. Intrinsics is imported from u.y.c.

The short names are the whole problem. How the class is used (constructed with an Application, fields set and observed, f0 constructed with or without an initial value) shows that f0 is a mutable LiveData, r.p.a is an application-aware view model, and r.c.a.c.a is a single-method mapping function. The names themselves say none of this. Another file in this same change, StopPickerViewModel, passes a message like "Transformations.map<Int,…" to Intrinsics.d, which supports this reading of P and of the function interface. So I will use androidx.lifecycle.MutableLiveData for the fields, androidx.lifecycle.AndroidViewModel as the base class, androidx.arch.core.util.Function for the three nested helpers, and kotlin.jvm.internal.Intrinsics for the import.

I am not going to add type aliases or thin wrapper classes that keep the short names alive. That would leave two names for one thing. The fields are public, and other view models (StopPickerViewModel, ExternalLinkTaxiBookingViewModel, StationTableState) get the same treatment, so all of them should converge on the real names at once. r.b.a.i.i_2.P stays as the mapping call for now. Renaming it touches a helper used widely, and it can be a separate step. The same goes for CombinedBooleanLiveData and SingleEvent, which are already readable.

The main edge case is that nothing behavioural may move. The defaults of 5, 5, 5 and 0 stay, so three of the four filter flags still start true, as the existing comment says. PositiveCountFunction keeps its above-zero test, its throw on an unknown kind, and its unboxing failure on null. ConnectionSelector and RequestParamsSelector still map null to null. One point needs a look: the nested helpers override a method whose name has to match the interface they now declare. If the method they override is still called a, as the anonymous mappers in StationTableState are, then the Function type I reference must actually declare that method, or the classes will not compile. I need to confirm how the project's Function type is defined before I rely on it.

Beyond this file, every place that reads these public fields or assigns them to a variable typed as f0 has to follow. That includes the views or fragments that bind to AlertViewModel, and probably the helper behind P, whose signature names the function interface. The other view models in this change need the same swap, including MediatorLiveData and Observer where d0 and g0 appear. Other files that still import the old names need checking as well.

For tests, a compile of the whole module is the first gate, because any missed reference fails there. Beyond that, a unit test should pin down the observable state of a new AlertViewModel. editing should be false. maxStops, maxChanges and maxTransfers should be 5 and maxDuration 0. With an observer attached, filterSet should be true, and setting all four limits to 0 should make it false. The tests should also check that null and non-positive values behave as they did before: a negative limit counts as unset, and ConnectionSelector and RequestParamsSelector map a null alert to null.